The track-info callbacks in the audio activities use classes named like Audio219407$16 and Audio219407$17. From those names nobody can tell which one handles stream metadata and which one handles tag reading. The code that wires them up and the comments that mention them are hard to follow. Each callback should have a name that says what it does.

When track info is requested for a live stream whose uri passes isNewBadHtml, Audio219407 records pendingTrackItem and starts a MetadataTask with an Audio219407$16 listener. For other items it builds a TrackInfoCallback from Audio219407$17 and uses it for the asset or uri read. The numbered names say nothing about their roles. Here, the stream-metadata listener calls showTrackInfo and keeps lastBadHtml only for error codes -1 and -3. The tag receiver removes dialog 3, fills the trackInfo fields, blanking artist, album and year when the info is null, and shows dialog 2.

I am giving each one a descriptive name: Audio219407_TrackInfoResultListener for the metadata listener and Audio219407_TrackInfoReceiver for the TrackInfoCallback. Each is its own package-level class bound to the activity and the item. The behaviour must stay exactly the same. Every sibling activity (Audio219399, 219402, 219403, 219404, 219406) follows the same pattern and needs the same renames, including the lastBadHtml javadoc in Audio219399 and the comment here that names the class. There is no behaviour to test beyond a build and a quick check that both info paths still open dialog 2.